The view bindings and custom views look up layouts, view ids, colours and drawables through hand-kept holder classes such as LayoutResourceIds, ResourceIds, ColorResourceIds and DimensionResourceIds. This duplicates what Android already generates and can drift from the real resources. References should point straight at the generated R class so every lookup is checked by the build and stays in sync with the XML.

HimInfoBinding inflates LayoutResourceIds.himInfo and looks up ResourceIds.connectionView and ResourceIds.himInfoCard. TorreNorBinding, ConnectionView, ErrorLayoutView, MessageBannerView and SjNotificationBar use the same holders. Most of these constants are camelCase aliases like himInfo, so the link to the actual resource name is indirect and can go stale. I'll switch to the generated R: the him_info layout and the connectionView and himInfoCard ids. The layout file names are snake_case, like him_info and torre_nor, and I need to map each alias to its real file name. The id names appear to stay as they are.

HimInfoBinding and TorreNorBinding both look up the connectionView id, and comments in each file point to the other. So both need to change together, and those comments still mention ResourceIds and need a look. MessageBannerView is odd: its background drawable comes from DimensionResourceIds.rounded_background and is passed to getDrawable. That becomes R.drawable.rounded_background, which is what it is. Files I don't touch directly may still import the holders, so I need to check the remaining usages before any holder goes. A test should inflate each binding and confirm that bind finds every child without hitting the missingId path.